The notification receiver builds its content and delete intents with hard-coded values: the raw number 0x10000000 for the pending-intent flag, a comment explaining what that number means, literal action strings for the content and delete receivers, and a literal "notificationId" extra key. These have to match what the receivers expect, but nothing ties them together, so a typo or a rename on one side silently breaks notification taps and dismissals. The intents should be built from the shared, named definitions the platform and the receivers already provide, with behaviour unchanged.

Right now getContentPendingIntent and getDeletePendingIntent each pass 0x10000000 to PendingIntent.getBroadcast, and only a comment says that this is FLAG_CANCEL_CURRENT. getZNotificationContentReceiverIntent and getZNotificationDeleteReceiverIntent set their actions from full string literals naming the content and delete receivers, and both put the notification id under the literal key "notificationId". Whatever reads that extra and matches those actions has to repeat the same strings by hand, and that duplication is what I want to remove.

I'm using PendingIntent.FLAG_CANCEL_CURRENT directly. It has the same value, reads for itself, and makes the comment unnecessary, so the comment goes. For the actions I refer to ZNotificationContentReceiver.INTENT_ACTION and ZNotificationDeleteReceiver.INTENT_ACTION. The action then lives on the receiver that handles it, which is also where any manifest or filter wiring would be checked. For the extra key I use INTENT_EXTRA_NOTIFICATION_ID. This class has no other changes, so that constant is probably inherited from AbstractZNotificationReceiver or already declared here, and I still need to confirm that. The receiver-side constants also have to exist with exactly the old string values. If any of them differs, existing manifest filters or readers using the old literal would stop matching, and that failure would be silent.

The setType call with the package name, the request code from zNotification.getId().intValue(), and the receiver classes all stay as they are. A test should build both intents and check that the action equals the old literal text, that the extra under "notificationId" holds the notification id, and that the type is the package name. It should also check that the pending intents are created with the cancel-current flag, so the refactor provably changes nothing at runtime.